The mouse handler that shows the viewer's popup menu compares event modifiers against a bare number and casts the panel to Component when hiding it. This is hard to read and check. The right-button test should read as what it is, with behaviour unchanged.

In FocusMouseHandler, a mouse release that is not the popup trigger still opens the menu when getModifiers() has bit 4 set. The code computes event.getModifiers() & 4 and returns unless the result equals 4. A comment explains that 4 is InputEvent.BUTTON3_MASK, but the code itself does not say so. I want to use the named constant in both the mask and the comparison. BUTTON3_MASK is 4, so the check behaves exactly as it does now. I will import java.awt.event.InputEvent and reword the comment so it describes the right button instead of a bit position.

The explicit (Component) casts on this.panel in the two watcher.hide calls look redundant. The panel field is probably already typed so that it fits hide's parameter, but I still need to check that, and confirm no hide overload is chosen differently once the casts are gone. This goes with the same cleanup elsewhere: the key handlers now use KeyEvent.VK_* codes, and getZoomMode becomes getTiltMode. Any test should check that a right-button release with no popup trigger still reaches the popup code, and that other buttons still return early.